The "required" error messages on the payment forms are built by several differently named FormatHelper helpers. On the P2MobileActivity screen, the message for an empty name field should come from the same single helper the other payment screens use, so the wording and formatting match everywhere.

In P2MobileActivity, the name field has two rules. A required rule takes its message from FormatHelper.getRequiredFieldMessage with label resource 2131755152. A regex rule limits the allowed characters but accepts an empty string. Other screens build the same kind of message with getRequiredMessage or getFormattedString. Each helper can word or punctuate the label a little differently. The regex rule's message strips ":" from that label itself, which suggests the labels carry punctuation that each helper may treat differently. I will send this call through the one shared label formatter, not keep another alias alive. Only the message source changes. The `true` flag, the regex rule and the msisdn rule stay as they are.

The other callers also move to the shared helper. Once they do, I need to check whether the old helper names still have any users before I delete them. A test should submit an empty name and check that the required error shows the formatted label for resource 2131755152, in the same form the email screen produces.